Reopening the app with a stored session whose membership has ended should sign the learner out and take her to the sign-in screen. Today the splash posts the logout, but its routing does not carry on to sign-in, so she never reaches LoginActivity.

When the splash handles SplashViewCommand.PostLogOutEvent, it only posts LogoutEvent on the RxBus. The logout handling then probably delivers a fresh intent back to this same splash instance. onNewIntent currently just calls super, so that intent is dropped and nothing routes onward to sign-in. I considered routing on every new intent. But a signed-out start posts logouts too, and re-routing there would restart checks that are already running.

So I add a signedOut field, set it just before posting the logout, and check it in onNewIntent. When it is set, I clear it, call setIntent with the new intent, and route the way onCreate does. That means checkForUpdates when the device is online and checkPermissions when it is not. Clearing the flag first stops a second intent from routing twice. Any other intent returns early. A test should start signed in, launch SplashActivity, and reach LoginActivity.